The class that runs the app's queued editor jobs no longer compiles. It still calls into bundled library code that nothing in the app uses: ad network setup for InMobi and Mintegral, a billing product query, player audio release, a work scheduler, crash-report keys and file-copy jobs. It also uses names that have since changed elsewhere in the project. I want it to build again, with the beauty, blur, object-removal, facelift, stitch and reshape jobs working as before. Keep the unused library branches in the file as readable reference, but they should not be compiled.

Right now `DispatchTask3.run()` switches on `taskId` and does very different work in each branch. Some kinds belong to the app's editors. Kind 1 renders beauty retouch or reshape effects through `Effect.EffectRenderBitmap`. Kind 3 handles blur. Kind 6 runs object removal through `ObjectRemoval.remove`. Kind 7 is facelift. One branch hands pending items to `CollageRenderer` for stitching, and kind 13 is reshape. The other kinds call straight into library code: `InMobiSdk`, the Mintegral adapter, Play Billing's product query, an ExoPlayer `AudioTrack` release, WorkManager schedulers, Crashlytics keys and three file-copy paths (kinds 0, 11 and 12). The file-copy paths also have a constructor, the one that sets `taskId` to 12.

There are two reasons the file fails to build. First, the library branches reference internal classes the app can't reach, such as `com.inmobi.media.s8` and the file-copy job types. Second, the editor branches use names that have moved. `DEFAULT_MODE` on the beauty and blur surface views is now `DEFAULT_VALUE`, and on the facelift view it is `mode`. `FaceEffect.getComponent` is now `getFilter`. The blur filter type that holds `effectHandle` is now `EffectFilter`. `DebugLog.error` and `DebugLog.log` are replaced by `Logger2.log` with an explicit priority: 6 where the old code logged an error, 3 where it logged at level 3. The bitmap callbacks in kinds 1 and 7 are now typed as Kotlin's `Function1`, which probably matches what their callers pass. I still need to check each of these renames against its definition before relying on it.

For the library branches, I don't want to delete them or write stubs. The neighbouring runnables (`TaskRunnable`, `TaskRunnable3`, `DispatchTask4`) handle the same situation by wrapping the code in block comments, each with a one-line note naming the library and the kinds it covers. I'll follow that pattern so all three files read the same way. The unreachable imports and the 12-kind constructor get wrapped too. Nothing in the app constructs the copy jobs, so no call site is lost. I'll add the `kotlin.jvm.functions.Function1` import.

Commenting out cases inside a switch can change fall-through, so I need to check where each remaining branch ends. Kind 1 returns on every path. Kind 3 ends in `break`. The stitch branch returns before the InMobi block, and kind 13 breaks. So no live case falls into a removed one, and none of the remaining cases changes its control flow. The default branch goes away with the InMobi code, so an unknown `taskId` now does nothing. That's fine, because only the app's own constructors set the ids that are still live.

Inside kind 1 the logic stays the same. If the retouch id from `getFilter(3)` is not -1, it is rendered. Otherwise the reshape id is tried. If neither is set, or the renderer isn't a `FaceEffect`, the callback receives the output bitmap unchanged. In kind 3, the `renderPasses > 0` check still gates rendering. It just checks `EffectFilter` now. The static reads of `DEFAULT_VALUE` and `mode` stay in place only to make sure the view classes are initialised first.

For tests, the important thing is that each surviving kind behaves as it did before. Kind 1 with a retouch id set, with only a reshape id set, and with neither should always invoke the callback exactly once with the output bitmap. Kind 6 should log at priority 6 and leave the result code at -1 when the mask or input is invalid. The stitch path should log an error and return when there are fewer than 2 items. Above all, the module has to compile, and so do the sibling runnables that get the same treatment.